Several fragments, including the order detail screen, route trivial work through a helper class named InventoryValueUtils: building short strings, checking a clicked view's id, creating the analytics screen-info Bundle and composing the "must implement OnFragmentInteractionListener" message. Each file imports a class of that name from a different package, and the method names differ from file to file. The call sites are harder to read and hide what the code really does. Each fragment should express these operations directly with plain Java and Android calls, with no change in the text, bundles or click handling users and analytics see.

Today the order detail fragment imports InventoryValueUtils from common.helper.text.util and uses it in a handful of places. The available credit text is built with builderOf(currency, " ") followed by the formatted amount. The "order modified" warning is assembled through newBuilder calls. The menu title comes from builderOf(title, " - ") plus the order id. getScreenInfoBundle starts from bundleOf("item_category", "Screen"). onAttach throws ListenerNotFoundException with a message from concatenate(context, new StringBuilder(), ...). The long onClick chain compares the clicked view against BUTTON_MAP entries through hasId(v, ...). Each of these is a one-line operation in the standard API, so the helper adds indirection and no behaviour I can point to.

The real problem is the inconsistency across the codebase. MaterialFragment imports the class from support.common.util.helpers and calls buildMessage and matchesButton. EditStoreFragment uses app.util.common.helper with textOf and buildString. OrderAllocationFragment uses shared.outline.util.helper with concat. NewEntitiesNotificationsFragment uses common.support.helper.util with createBundle and appendMessage. It is unclear why the same-named class lives in so many packages. I can only infer each method's meaning from its name and call site, which is exactly why the calls should become direct code.

I considered folding everything into a single shared helper with one package and one set of names. But every operation is something a reader understands at a glance: new StringBuilder(...).append(...), a Bundle with putString, v.getId() compared to a map value, context concatenated with a string, getText().toString().trim(). A shared helper would still need a home and its own naming rules. Inlining removes the dependency and makes each fragment self-explanatory, so I inline in this fragment and apply the same treatment in the others.

Some edge cases need care. BUTTON_MAP.get returns a boxed value, probably Integer. Comparing it to v.getId() with == unboxes it, so a missing key would throw a NullPointerException. I should confirm that every OrderActions key used in onClick is present in NewOrderDetailPresenter.BUTTON_MAP, and every key in AppUtils.BUTTON_MAP for MaterialFragment. new StringBuilder(currency) also throws if currency is null, while the neighbouring total-credit line uses currency + " " and would print "null". I need to check whether currency can ever be null at that point. In EditStoreFragment the trim matters, because the values feed isEmpty and equalsIgnoreCase checks that decide what goes into kioskUpdateMap.

The other fragments change the same way. Their imports go away, getScreenInfoBundle builds a fresh Bundle with item_category set to "Screen", onAttach concatenates context with the message, and button matching uses v.getId(). Further files use the same pattern and need the same treatment. Once nothing references the InventoryValueUtils classes, they are probably removable, but I need to search the project for remaining callers before deleting anything.

Tests should pin down the visible results. getScreenInfoBundle must return item_category "Screen" plus the Screen_Name entry. onAttach with a non-listener context must throw ListenerNotFoundException whose message is the context's string followed by " must implement OnFragmentInteractionListener". Available credit must read as the currency, a space, and the amount with two decimals. The active menu title must be the status title, " - ", then the order id. The modified-order warning must be the kiosk message followed by the "please clear it" string. Each mapped button id must still reach its own handler in onClick.